Editing an existing comment from the comments page is broken. Tapping edit on a comment does not reliably fill the editor with that comment's text, and saving may not update the right comment. Starting a new comment after an edit can also leave the view model thinking an edit is still in progress. Separately, the comments page has to keep working with the reworked pager page callback and web view API that the other screens now use. Editing should load the chosen comment's text into the editor, and a later new comment should start clean.

Right now onEdit puts the comment id into commentText, sets isEditing, and calls the view model's edit with a callback that fills the rich editor from lastQuery. The view model's loading and saving code probably no longer reads these fields this way. It reads the comment id from lastQuery and checks isReady before acting, and the loaded comment body ends up in searchQuery. So the id goes to a field nobody reads, and the editor is filled from the field that should hold the id. That explains the empty or wrong editor contents and saves that miss their target.

The fix is to write the id into lastQuery and set isReady to true before calling edit, then fill the editor from searchQuery in the callback. I could rename the view model fields so their names match their jobs. But the activity and other screens share those fields, and renaming them would spread this bug fix across several files. Matching what the view model actually reads is the smaller step. I'll keep a comment on onEdit saying which fields the load and the save read. In the new-comment path I also have to clear isReady next to isEditing. Otherwise a plain new comment after an edit would still look ready as an edit and could be saved over the old comment.

Other edits are needed so this fragment builds against the rest of the project. UiCallback now declares reloadAd and scrollToTop, so onShown becomes an empty reloadAd override; the pager's page-change callback calls it on every UiCallback fragment. The web view registration moves to setClientCallback and the bridge property. The sneaker dismissal uses hide() instead of the unclear k(). CommentListener's onEdit and onDelete now take non-null String, which fits the existing signature here.

A test should open edit on a known comment id. It should check that lastQuery holds that id and isReady is true when edit runs, and that the editor receives the text from searchQuery. Then it should start a new comment and check that isReady and isEditing are both false. An empty or null toast message should still dismiss the current sneaker.